Some parameter and local variable names in MainActivity make the code hard to read. The login response callback calls its body `string`. `showUnlockDialog` takes `message` and `message2`, though one is the dialog's title and the other its body. The country-code lookup uses a local named `countryName1`, which sits next to the real `countryName` and is easily confused with it. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and the method signatures callers rely on must not change.

The POST StringRequest's `onResponse` gets the server body as `string` and uses it in five places: the `Log.i` call, the `System.out.println`, the main `JSONObject` parse, and both the fallback parse and the `Log.e` inside the catch. Calling a value `string` says nothing, so I'll rename it `response`, which matches the log tag already in use. It's a parameter of an anonymous listener and is declared `final`, so the rename stays inside that method. I need to change every use so none still points at the old name. The `Log.i` tag literal "response" stays as it is.

In `showUnlockDialog`, the first argument goes to `setTitle` and the second to `setMessage`. The names `message` and `message2` hide that order, so a caller could easily swap them. I'll name them `title` and `message`. Because Java passes arguments by position, callers are unaffected, and the types and order stay the same. I'm keeping the method name, since other code probably calls it. Renaming the method would mean changing those call sites for no real gain.

In the country lookup, the loop builds a map from each locale's display name to its ISO code, then looks up `countryName`. That value is probably a field or parameter. The loop local `countryName1` reads as if it were a copy of that value. I'll rename it `displayName` so it can't be mistaken for the key we look up. I'll leave the raw `Map` and `HashMap` types alone to keep this a pure rename. This needs no new test. Compiling proves every use was renamed, and a quick manual run of login success and failure, plus the unlock dialog, confirms the title and message still appear where they should.